The presenters that read values off their view interfaces, such as token and status for scan login, stop compiling now that those interfaces expose the values as plain accessor functions. They must build again and still send the same values, read when the request starts.

Today `ScanLoginPresenter` reads `view.token` and `view.status` with property syntax. In `getScanData` it passes `view.token` to `module.getLoginData`. In `confirmScanLogin` it passes `view.token` and `view.status`. Kotlin only allows that syntax for a real property or for a Java-style getter. If `IScanLoginView` now declares `getToken()` and `getStatus()` as Kotlin functions, the property syntax no longer resolves. I could change the interface back to `val token` and `val status`, but then every implementing activity would have to change as well. Calling the functions directly leaves the interface as it is and only touches the call sites.

Nothing else should change. Each value is still read when the method is called. The argument order and the default `RequestState.STATE_DIALOG` stay the same. The KDoc needs to name the functions. `IntegralPresenter` needs the same fix for `getUrl()` and `getOperateId()`, and other presenters probably need a check too. A test with a fake view should show that the module receives whatever `getToken()` and `getStatus()` return at call time.